When the big video screen's first load fails, for example for a gallery that has no video, it keeps showing its loading state for ever and the user has no way out. It should show the error view with its "click again" retry instead. The explore tests should pin this down and drive the web page more like a real device does.

The big video test currently only checks the happy path: it opens the screen, finds the single StandardGSYVideoPlayer and checks that its mUrl points at the gallery's mp4. Nothing covers a failed first load. The symptom is a screen that loads for ever, so the failure path of the first request probably never switches to the error view; only a later retry may be wired up. I need to find where the activity handles a failed initial fetch and make it reveal R.id.click_again. For the test, I open BigVideoActivity with "gallery_id=1", which probably has no video on the test server. I settle for up to 3 rounds until click_again is shown, then assert that it is shown, so a hang fails clearly rather than passing by accident.

The web bridge test sends JS messages such as GO_TO_PATH and GET_APP_INFO without the client ever hearing that the page started. A real WebView calls onPageStarted first. If the client now does per-page setup there, the test should call page.webViewClient.onPageStarted with the webview and page.lastLoadedUrl before sending. Whether the client depends on that callback still needs a look.